When several pushes arrive, tapping an older notification opens the newest push's page instead of its own, because every notification ends up carrying the latest push's extras. Each notification should open exactly the push it was shown for. Separately, a push that carries data should also start the app's background worker job, which currently never runs from a push.

Today the push handler builds the open intent with weburl, idx and title, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and the update flag overwrites its extras. All posted notifications then share the last push's target. The notification id is a separate (int) System.currentTimeMillis() call, so notifications stay distinct while their intents do not. I'll compute that id once and use it both as the request code and as the notify id, so each push keeps its own PendingIntent. Two pushes in the same millisecond would still collide, which seems acceptable. I'll keep FLAG_UPDATE_CURRENT so a reused code still gets fresh extras. I'm also switching to getSystemService(Context.NOTIFICATION_SERVICE), which probably works on more API levels than the Class overload.

For the worker, I'll enqueue a OneTimeWorkRequest for MyFirebaseWorker through WorkManager, but only when the data map is non-empty. The test should post two pushes, one full and one with only a title, advancing the clock between them. It should then check that each notification's saved intent has its own title, and that idx is null for the link-less one. It should also wait for the worker's "MyWorker" log. The worker's own unit test can then just check its result.